The relative-time formatting method in Utils is hard to read because its locals have names like strTime, str1, strMouth1, strDay2 and strDay3. These names say nothing about what each value holds, and some are misspelled. That makes the year, month and day comparisons easy to misread. I want the locals renamed to say what they hold: year, month, day, the earlier timestamp's matching parts, and the time of day. The method's output must not change for any input.

The method takes a timestamp string str and a reference string strPre. It compares the first four characters (the year), then characters 5–7 (the month), then 8–10 (the day). From those comparisons it returns one of four things: the bare "HH:mm" slice, "昨天" or "前天" followed by the time, the "MM.dd.HH:mm" slice, or str unchanged. The logic is fine. The trouble is the naming. strTime actually holds the year. strMouth is a misspelled month. strDay1 and strDay3 refer to strPre, while strDay and strDay2 refer to str, so the subtraction strDay3-strDay2 is hard to check against the comment saying strPre's day minus str's day.

My plan is a pure rename, kept local to this method. strTime and str1 become year and preYear. strMouth and strMouth1 become month and preMonth. The day strings become day and preDay, and their parsed integers become dayOfMonth and preDayOfMonth. The time slice becomes time. Giving everything from strPre a "pre" prefix makes preDayOfMonth-dayOfMonth match the comment directly. I am deliberately leaving the substring indices, the comparison values 1 and 2, the prefixes with their spacing, and the odd indentation alone. Restructuring the branches or switching to a date API is tempting, but it would change behaviour for edge cases like negative differences or a day that crosses a month boundary, and this task is only about readability.

These are local variables, so no callers are affected. A test should still pin the existing outputs: same day gives "HH:mm", a difference of 1 gives the "昨天" prefix, a difference of 2 gives "前天", other differences and different months give the "MM.dd.HH:mm" slice, and a different year returns str unchanged.